The background work in the app subscribes through `getInterpolatedColor.extraCallback()`, and its name says nothing about which thread it runs on. A reader cannot tell that network and repository calls run off the main thread. The IO work should plainly name its IO scheduler, so that threading is clear and can be trusted across the codebase.

In `FlyerViewModel`, the debounced `searchSubject` chain calls `subscribeOn(getInterpolatedColor.extraCallback())` before `switchMap` into `attachChainTransformer.search`. The name `getInterpolatedColor` is unclear: nothing in it says it hands back a scheduler. It probably returns the IO scheduler, but that is an inference and should be checked. Apart from this call, the file uses `getInterpolatedColor` nowhere in the context I can see. If that holds, I swap in `Schedulers.io()` and drop the `o.getInterpolatedColor` import. Naming RxJava's own scheduler directly is easier to read than making another wrapper with a clearer name.

The same pattern appears in many files: view models, repositories, `TransformerProvider`, `MainApplication`, and several activities. I replace each use the same way, and I update the comment in `ReceiptRepositoryKt` that names the old call. The `observeOn(setMinWidthHeightInternal.onNavigationEvent())` calls stay as they are. The change should not alter behaviour. A test can pin the search flow by using a trampoline or test scheduler for IO: after the debounce, a query reaches `search`, and empty results still leave `flyerList` unchanged.